In the order list, a driver is told "接单成功！" whenever the server's reply to a receive request is anything other than respcode 0 with flag 0, including outright failures. Also, a recycled row showing a non-pending order can still receive an order when its receive button is tapped. Only a genuine flag-1 success should be announced, and only pending rows should be able to receive.

The broadcast receiver for "com.android.npnt.common.order" checks the OrderReceivingRsp. Respcode 0 with flag 0 means another driver took the order and shows "该单子已经被接！". Every other reply falls into the else branch, which shows the success toast and logs "发送失败" together. So an error respcode tells the driver the order is theirs. I want respcode 0 with flag 1 to be the only case that shows "接单成功！". Any other reply should just be logged with no toast, because I can't be sure what message fits an unknown reply. OrderAdapter has the same receiver and needs the same fix.

In getView, the status 1 branch probably attaches the receive listener to btnReceiving, and other statuses leave the recycled view as it was. A row that once showed a pending order keeps that listener after it is rebound, so its button still receives an order. Clearing the listener before the status check fixes this, and status 1 then sets it again. This is less fragile than clearing it in each non-pending branch, because it also covers statuses that no branch handles. Visibility is still inherited for those statuses. A test should rebind a status-1 row to a status-6 order and check that tapping receive sends nothing. It should also send flag-1, flag-0 and non-zero-respcode replies and check which toast each one shows.